The string-table class in the lcdui package is named `e`, a single letter that says nothing about what it holds. Code that loads messages, such as the Russian strings loader and Start's dictionaries, is hard to read and search. The class should carry a meaningful name.

RussianStrings keeps a static `e` field and fills it by constructing `e` with the display and calling `load` on the Russian properties file. A failure is only printed. `e` is a Hashtable of strings keyed by message name, and its constructor ignores the display argument. The name hides all of that. I'm renaming the class to Dictionary, matching what its fields are already called. Every reference has to follow: the import, the field type and the constructor call here, and Start's four static fields. The loading behaviour and the error handling stay unchanged.

The subtle spot is `load`. It looks up the class by the string "lcdui.e" via Class.forName, and a compiler won't catch that, so the literal must become "lcdui.Dictionary". I'll keep the forName lookup rather than restructure it, to stay a pure rename. The leading-slash resource path behaves the same. A useful test loads the Russian file and checks that entries arrive and no ClassNotFoundException is printed. I should also search for other string references to "lcdui.e".